When a goods detail response has no "shop" object, page 1 fails to parse and the rows are never built. The page should still show its advert, title/countdown and info-tab rows, with an empty shop type, rather than breaking on a partial payload.

Right now the parser reads data.optJSONObject("shop") and immediately calls optString("type") on it. optJSONObject returns null when the key is missing, so a payload like one with only a title throws a NullPointerException. The parse stops there, and no list is produced. I guard that single read and fall back to an empty string for timeTitleItem.type. The other fields already go through optString on data, so they need no change. I keep the guard local rather than wrapping the whole block in a try, so one missing object does not hide other parsing.

The countdown read sits in a try over t.optJSONArray("limited"), and it only looks at the first entry. If that array is absent, the read can fail before current_time and end_time are set. So I zero both first, and the countdown never relies on whatever they held before. The test should feed a response without "shop" and assert that the rows come out as AdvertItem, TimeTitleItem, InfoTabItem.